The settings screen's log-out handling needs fixing. When the check for whether the user is logged in fails, the error is never logged. The failure is then rethrown as-is out of the view model's coroutine, where it can escalate instead of quietly ending the check. Logging out should also record a failed logout rather than drop it. The log-out row should keep its last visibility when the check fails, and the login route should still open after any logout. The screen is being wired up now, so this should be settled first.

In setLogoutButtonVisibility, an e_2 result carries the token check's value into isLogoutVisible. A b result goes to a branch that evaluates result.a() for non-cancellation errors and does nothing with it, then throws the original throwable. A real failure is therefore never logged, and it leaves the J block as an ordinary exception, which probably propagates to whatever handler the coroutine has. I want the failure logged through the logger call, n.a.a.b (the name is unclear, but it is the logging entry point), and then a CancellationException thrown with the original as its cause. That ends the run the way coroutines expect, and the button keeps its previous value. I import kotlinx.coroutines.CancellationException. On the JVM it probably aliases the same class, so the is-check behaves the same.

In doLogout, the result currently goes through bindSuccess and bindError. I would rather state the intent directly: ignore the success value, log the error, then emit LoginRoute in either case. That needs an ignoreResult extension next to logError in the common extensions. The visibility update becomes a plain value assignment, because the view state now holds a MutableLiveData that starts at false. The binding observes it to show or hide the log-out row.

A test should pin three things. A failing token check is logged and leaves isLogoutVisible unchanged. A cancellation result is not logged. LoginRoute is emitted whether logout succeeds or fails, with the failure logged.